The quiz activities each name the question-total field differently (varGoto, vargoto, total, totalCount), and the progress label is built in slightly different ways each time. That makes the shared "[ n/total ]" counter harder to read and keep consistent. Give the field one clear, uniform name and tidy how the label text is assembled.

In General, the field varGoto holds array_series.length and feeds the "[ n/total ]" progress label in two places. onCreate sets "[ 1/…" by concatenating "[ 1" with "/", and the Next handler copies pos + 1 into a throwaway local a before building the string. The name says nothing about what the value is. Random already uses totalQuestions, so I'm adopting that name here and in the other quiz activities (Programming, Probability, ProfitLoss, main).

The behaviour must not change. The label should still read "[ 1/N ]" on entry. After the first Next it should read "[ 2/N ]", because pos is 1 at that point and the label uses pos + 1. I'm inlining (pos + 1) directly. The parentheses matter: without them, string concatenation would glue the digits together instead of adding. The field stays below array_series, since initializers run in textual order. I'll update the comments that mention varGoto. A test should check the label on entry and after one Next.